The finance report tests do not yet cover two unhappy paths. The first is an empty bill report opened from the bills entry, which should show zero amounts and an empty-data hint, with no "all loaded" footer. The second is an income/expense detail screen whose list request gets no answer, which should surface the server's message as a toast while still rendering its summary. Covering both guards against regressions.

The existing tests in FinanceReportTest drive screens through the fake backend and read the visible text. They check things like the percentage row and leaving out the "合计" total row. Nothing exercises what happens when the backend returns nothing useful. For the bills report I stub the sum endpoint with an empty object and the compare report with an empty rows array. I open yxb://finance with from set to 2 and a school_info parcel, then wait for "暂无数据". I assert that the summary reads "0元\n账单待缴费金额", so a missing sum falls back to zero rather than a blank or a crash. I also assert that "已加载全部" is absent, because an empty list should not also claim it finished paging.

For the expense detail I deliberately answer nothing. Judging by the expected message, the fake backend probably replies "服务器没有该数据: " plus the path for an unanswered request, and the screen is expected to toast that text. Robolectric's ShadowToast lets me read the latest toast. I need to import it and wait until a toast exists, not wait for screen text. The test pins the exact message, including the /yucai/accounting/paymentItemReport/query path, and checks that "总支出" still renders, so a failed list request does not take down the header. No production code should need changing if the screens already behave this way.